The task dashboard preference page no longer builds against the current UI library. Several classes it uses have moved or been renamed. BasePanel now lives in the widgets package, and the localized scroll-pane title helper has been replaced. The checkable tree node type used by the folder tree has changed, and the locale resource package is now resources instead of locale. Until the page is brought in line, the preferences module won't compile. The page should keep working exactly as before: listing each user's task folders with a project group, restoring saved check marks, and saving the checked folders.

Right now the panel imports com.uvc.gui.BasePanel, com.uvc.gui.LocalizedComponent, com.uvc.gui.tree.FolderNode and locale.LocaleResources. Those imports no longer match the library. The sibling preference and task classes are being moved to com.uvc.widgets.BasePanel, com.uvc.widgets.ScrollTitleDecorator and resources.LocaleResources, so this file has to follow or the module won't compile. Nothing is wrong with the panel's behaviour. The problem is only the names it refers to.

The scroll-pane caption is set by building a LocalizedComponent with false, the "Resources/Task/LocaleInfo" bundle and the "Show_Live_Tasks_for" key, then calling apply(scrollPane). ScrollTitleDecorator takes the same arguments and also has apply, so I can swap the type and leave the call alone. I'm assuming its first flag means the same thing, and that's worth a quick check in the widget's source.

Most of the edit is in the tree code. folderTree.getRootNode() now probably returns com.uvc.gui.tree.CheckTreeNode, so every FolderNode in the refresh and save paths becomes CheckTreeNode. That covers the root, updateRoot, the per-user rootNode, the projectRoot label node, and the nodes built for ASSIGNEDTASK, TASK and PROJECT folders. It also covers curNode for user folders and the casts inside the orphanFunds and userFolders iterators, plus the depthFirstEnumeration cast in save. The constructor with four arguments (user object, colour, text colour, icon) stays the same. So do setSelectable, setSelectionColor, setSortKey, setChecked, isChecked and the static sortChildren. I'm renaming rather than wrapping or adapting the old type, because a bridge class would hide the migration and the other callers are being renamed directly too. FolderTreePanel.attachNode receives these nodes, so it needs to accept CheckTreeNode, while FolderTreePanel.isSelected receives only the node's GroupFolderData user object. I should confirm its signature was migrated in the same pass.

Some edge cases are easy to break with a mechanical rename. Children are cleared before each rebuild so repeated refreshes don't duplicate nodes. Folders with folderCode 0 are skipped. Orphaned folders are attached only once every user folder exists. Check marks are restored only after the tree shape is final. projectRoot is sorted and added only when it isn't a leaf, after the user node's children are sorted, so it stays last. A user node is added only if it has children. When saving, only checked nodes whose user object is a GroupFolderData are kept, so checked user nodes and the project label are skipped. None of this logic changes. I only have to keep the casts consistent, because a leftover FolderNode cast would compile, assuming the class still exists, and then fail at runtime with a ClassCastException.

Apart from this file, the project needs the rest of the package move to land together. That includes the other preference panels' BasePanel and LocaleResources imports and the task detail and saver classes' widget renames. I also need to check that no remaining import still points to com.uvc.gui.tree.FolderNode or locale.LocaleResources, and that the IconLoader and PluggablePanelInterface imports here still resolve.

A test should build the page with at least two users. It should include assigned, task and project folders, a nested folder whose parent appears later in the list, and a stored selection. Then it should check that the tree has one node per user with folders, that the project group comes last, and that the stored folders come back checked. Running refresh twice must not duplicate nodes. Saving should return exactly the checked GroupFolderData entries, even when a user node is checked too. It's also worth asserting that the scroll pane's title still shows the localized "Show_Live_Tasks_for" text.